The Feature parcel creator reads its fields through a helper under a short, unclear package name (`a7.ParcelReader`) instead of the project's regular safe-parcel reader. Other classes are being moved from these stray helpers to the standard `com.google.android.gms.common.internal` ones. This creator should use the standard safe-parcel reader too, so parcel handling follows one convention and the stray helper can eventually go. Parsing must behave exactly as it does today.

At present `FeatureCreator` validates the object header, then loops while `dataPosition()` is below the returned end offset. It reads each field header, switches on the field id (1 is the name string, 2 is the old int version, 3 is the long version), skips unknown ids, calls `ensureAtEnd`, and builds the `Feature`. Every one of these calls except `dataPosition()` goes through `a7.ParcelReader`. The logic is fine. The issue is the dependency, which is out of step with the move to the `com.google.android.gms.common.internal` packages. `DialogWrapperFragment` is getting the same treatment, moving from `z6.Preconditions` to the standard `Preconditions`.

I will change the import to `SafeParcelReader` and point each call at it. The method names (`validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `readInt`, `readLong`, `skipUnknownField`, `ensureAtEnd`) stay the same. I am keeping the hand-written switch rather than restructuring it, so the only difference is which helper it uses. I still need to check that `SafeParcelReader` has all eight methods with matching signatures and semantics, especially how `ensureAtEnd` reports a size mismatch. Other users of `a7.ParcelReader` probably need the same migration before that helper can be dropped. A test should write a Feature parcel with all three fields plus an unknown id and confirm the round-trip. It should also check that the defaults (null name, old version 0, version -1) hold when fields are missing, and that a truncated parcel is still rejected.